Many pages and adapters still cast every `findViewById` result by hand, such as `(BarTextView)` or `(ImageView)`, even though the target type follows from the field. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `UserInfoPage.initView`, each `findViewById` result is cast explicitly before it is assigned: `photographParent` to `AutoRelativeLayout`, `nicknameView` and `phoneView` to `BarTextView`, and `portraitView` to `ImageView`. The same pattern runs through the adapters' view holders and other `BasePage` subclasses. `findViewById` on `View`, and probably the page's own helper, returns a generic `T extends View`, so Java infers the type from the assignment target and the casts are redundant. `UserPage` already assigns `settingButton` this way. I still need to confirm that `BasePage.findViewById` is generic and that the compile SDK provides the generic `View` signature.

The compiler still inserts the cast at the assignment, so a type mismatch with the layout fails exactly as before. The type comment in `UserPage` stays accurate. I drop only those casts where an assignment or declaration supplies the target type. Non-view casts, like the `getSerializable` result in `PicturePage`, stay untouched. Casts on calls used inside expressions or overloaded arguments would need a look case by case. The project should compile cleanly, and each page should inflate and bind its views as before.